The teacher's service list in service management has no check on how a whole-number minimum price looks. A price like "199" must still show its digits with the currency sign, not vanish or get mangled. This needs a regression test so the display cannot quietly break.

The existing job test for the teacher service list already logs in against the local backend, seeds a service and checks that tapping a row opens ServeDetailActivity with the right SERVE_ID. Nothing yet covers the price text. The row's priceText is built from the service's min_price string. How the adapter formats it still needs a look, but it probably converts the value to a number. That makes a whole price with no decimal point a likely edge case: it could be dropped, shown blank, or shown wrongly. No production code needs to change for this, so the work is a new test beside the existing one.

The test seeds a service with id 32 and min_price "199" into custodian/identity/management/service. It opens the list with extra_manager_id 7 and waits until serveAdapter has data. It then reads the first row's binding through DataBindingUtil. It should pin the exact rendered string, "￥199.0", so any change to the currency sign or the decimal formatting shows up as a failure.